The social user-status handler is meant to be the social feature's `UserStatusListener`, but its callbacks still use an older agent-listener shape. It has logout, activation and write-access methods with the old names and parameters, plus empty created and destroyed hooks, so it does not line up with the listener it claims to implement. The handler should follow the listener's own callbacks for logout, user status change and profile change. Social subscriptions and the social WebView must keep reacting correctly when the user logs out, the profile's activation changes, or the profile switches.

Today `UserStatusHandler` overrides `onAgentLogout(logoutReason)`, `onAgentActivationStatusChanged(accessChanged)` and `onWriteAccessChanged(accessGranted)`, and it stubs out `onAgentCreated` and `onAgentDestroyed`. Those are the old agent-listener callbacks, not the `UserStatusListener` ones. I am renaming them to `onLogout(reason)`, `onUserStatusChanged()` and `onProfileChanged(isSuccess)` and dropping the empty hooks. The bodies stay the same: logout unsubscribes from topics, and a profile change refreshes state and subscribes again only when `isSuccess` is true. The old activation callback ignored its boolean, so losing that parameter changes nothing. I am also rewording the class doc comment to use the new event names.

In the activation path there is an unused local that reads `social.socialWebView`. In the agent, that getter returns `nrtsEventHandler.webViewLazy.value`, so just reading it probably builds the shared web view. That contradicts the comment right below it, which says this path only resets an existing `SingletonWebView.instance` and never creates one. I am removing the local rather than reworking the getter, because nothing here needs the value and the instance null check already guards the reset.

The subscription step calls `SubscribeTopicsAction(...).invoke()`. I am switching it to `run(this)` so the action runs in the launched coroutine's scope. I still need to confirm that the action exposes `run` with that signature. Other code must match too: the agent now holds a `UserStatusHandler` and exposes `socialWebView`, `UiExperience` and `socialSubscriptionHandler` internally.

Tests should pin down that logout unsubscribes, and that `onProfileChanged(false)` does nothing. They should also check that `onProfileChanged(true)` refreshes and subscribes, and sets up the web view only for the WEBVIEW experience. Finally, they should check that `onUserStatusChanged` never creates a web view when no instance exists.